When one conversation's slip list is refreshed and its newest stored slip is older than the oldest slip in the fresh page, the app wipes that user's stored slips in every conversation, not just the one being refreshed. Opening or pulling to refresh a single chat can therefore empty the cache of all the others. A refresh should only ever drop stale slips belonging to the conversation it is refreshing. Every other conversation's slips must stay in place.

In SlipRemoteMediator's REFRESH branch, inside the transaction, I look up the newest stored slip for this userId and convId with findLatest. If its sortKey is below the page's last entity's sortKey, or below 0 when the page is empty, I call dao.deleteSlips(userId). The check is scoped to the conversation, but the delete is scoped only to the user, so one conversation's gap throws away every conversation's data. The fix is to narrow the delete to match the check. I considered filtering in the mediator or deleting by sort key, but a DAO query on u_id and c_id is simpler and matches how findLatest is already keyed. I'm leaving deleteSlips itself alone, since other callers probably rely on a full wipe, for example on logout; that still needs a look.

The generated DAO implementation needs a prepared statement for the new query. Its executeDelete helper binds only one string, so I'll change it to take vararg arguments and bind them in order. The existing single-argument delete keeps working unchanged. I'll update the comments to say "this conversation". The test should insert slips for c1 and c2 with sortKey 10. It then runs REFRESH for c1 against a stub page whose slip sorts lower, which does not trigger the wipe. Finally it asserts that c2's latest slip is still the one originally stored.